Every screen's network-failure handler repeats the same hard-coded Chinese message in its own toast call. That makes the wording hard to keep consistent and hard to change or translate. Failed requests should show one shared message that is defined in a single place.

In LoanFrag, both request callbacks handle onError by calling ToastUtils.showToast with the literal "网络异常，请稍后重试". The same literal appears in many other activities, including WebViewto, RealNameAuFrag, PhoneBindingFrg, BankCardDisplay and PlaceAccount. If any copy gets edited on its own, the app starts showing different messages for the same failure. I want one helper on ToastUtils, showNetworkError(context), that owns the text. Keeping it inside ToastUtils fits, because every caller already goes through that class for toasts.

Each call site should swap only the toast line. The rest of each handler stays as it is, such as lDialog.cancel() in some activities and the recLen reset in the phone-binding screens. The helper has to show exactly the same string so users see no difference. Other call sites that haven't been converted yet still need a search. A simple test can check that showNetworkError shows the same text the old literal did.